The weekly video list in the accident-video section should show each cover as a square tile, half the screen width minus a small gap, filled edge to edge and cropped from the centre. Today the adapter's Glide chain ends in an unclear call, `h()`, instead of a recognisable Glide option, and its width sum uses a dp helper whose result type may not fit integer pixel maths. Other adapters have the same problems, and the code should read and build cleanly.

In `WeekVideoAdapter` I size the `RoundedImageView` by taking the screen width from `DisplayUtils.getScreenWidth`, subtracting 10 dp and halving it. The height is set to the same value, so the tile is square. The cover is then loaded through Glide as a bitmap with `DiskCacheStrategy.NONE`. The subtraction uses `DisplayUtils.dpToPx`, which probably returns a non-integer value, so `itemW` is probably not an integer. Switching to `dpToPxInt` keeps the pixel sum in integers, matching how the tag code elsewhere already converts dp. The final `.h()` in the Glide chain has an unclear meaning. The tiles are square and the covers come in other ratios, so `centerCrop()` is the transformation I want: it fills the tile without letterboxing. I keep `asBitmap()` and `DiskCacheStrategy.NONE` as they are.

The same unclear Glide calls (`t()`, `h()`, `z0`, `DiskCacheStrategy.b`) and tag-config calls appear in the other adapters. They need the same move to named API calls, and `WeekHomeAdapter`'s decoration also needs `dpToPxInt`. A check should confirm the item height equals its width and that covers render centre-cropped.